Home screen widgets only show what was stored when they were last drawn. When the stored streak values change and the user comes back to the app, the placed widgets should show the new values on resume. Otherwise the home screen lags behind the app.

MainActivity is covered today for its launch setup: text zoom at 100, force dark off, and the bridge attached. Nothing checks what happens to placed widgets when the activity comes back to the foreground. The widgets read their values from the widget SharedPreferences, so a change there stays invisible until something asks the providers to redraw. Resume is the natural moment for that, since the user has just been in the app. I still need to check whether onResume already broadcasts an update to all four provider classes or whether I have to add that call. It has to reach every size, not only one.

The test should go through the real lifecycle and not call a provider directly. It launches with RelightHost.launch, places a 1x1 widget through RelightHost.place, which lets the host's first update draw it, and then writes days=9 into widgetPrefs. After pause().resume() it asserts that widget_days reads "9". That shows the redraw comes from resume and not from placement. The import for ActivityController comes along with it.